The speed-tape markers on the second radio panel read their values from the design-speed preferences Ref, V1, Vr and V2, but the fields that hold these values have misleading names. The field called `vr` holds V1, `speed2` holds Vr, `vy` holds V2, and `speed1` holds Ref. Anyone changing the marker code can easily hook the wrong speed to the wrong marker. The fields should have names that say which design speed they hold. Every marker should keep showing exactly the same speed it shows today.

Right now the preference-loading code puts `designRef` into `speed1`, `designV1` into `vr`, `designVr` into `speed2` and `designV2` into `vy`. Only `vso` is named for what it holds. In the tape-update code, `bandaDesRef` is positioned from `speed1`, `bandaDesV1` from `vr`, `bandaDesVr` from `speed2` and `bandaDesV2` from `vy`. So the wiring is correct today. The names just contradict it: a reader sees `bandaDesV1` fed from something called `vr` and `bandaDesV2` from `vy` (V-Y is its own speed in aviation), and assumes a bug. A "fix" based on those names would break a working display. The cause is only the naming.

I'm going to rename the four fields to `refSpeed`, `v1Speed`, `vrSpeed` and `v2Speed`. Each name matches its preference key and the marker view it drives. I'm leaving the preference keys themselves (`designRef`, `designV1`, `designVr`, `designV2`) and their defaults unchanged. Those keys are how user settings are stored, and renaming them would quietly drop values users have already saved. I'm also leaving `vso` as is, since its name already matches `designVso`. The marker logic stays identical: the same scroll formula, the same check that the speed is greater than 0, the `counterCode` greater than 60 condition for the Ref marker, and less than 60 for V1, Vr and V2.

These are private fields, so every reference has to move together. That means the declaration, the four assignments in the preference loader, and the four `Integer.parseInt` calls in the tape update. I still need to search the rest of the class for any other read of `speed1`, `vr`, `speed2` or `vy`. Any leftover will fail to compile, which makes misses easy to find. I also have to be careful that a local variable or parameter with one of the old names, especially `vr`, doesn't get caught by a blind find-and-replace.

Since behavior shouldn't change, a test should fix the mapping. Give the four preferences distinct values and check that `bandaDesRef`, `bandaDesV1`, `bandaDesVr` and `bandaDesV2` each scroll to the position computed from their own preference. Also check that visibility still follows the `counterCode` thresholds and the rule that the speed must be positive. That test should pass both before and after the rename.